Debug logging across the app is gated by a constant called `EdDataConstant.featureFlagA`, and the name says nothing about its purpose. Anyone reading a guard can't tell that it only turns verbose logging on or off. The flag needs a name that states this, used consistently everywhere it is checked.

In `PostToDiffTypesAdapter`, the `featureFlagA` check wraps only `Timber` calls. It guards the "View Not Implemented" debug messages for the -5 view type in both `onCreateViewHolder()` and `onBindViewHolder()`. It also guards the error log in the catch block of `configureWriteableChannelsViewHolder`. The same is true in the other places that use it: the scheduler helper, the video navigator, the FCM listener, the REST client utilities, the calendar notification service, the featured provider fragment and the use-case subscriber. Nothing behavioral depends on it. The dismiss subscriber's comment even notes that only logging depends on the flag. A generic name hides that, and it invites someone to reuse the flag for real feature gating.

I'm renaming the constant to `enableVerboseLog` rather than adding a second flag beside it, so there is one switch with a clear meaning. Every reference has to move together, or the build breaks. That includes comments that mention the old name, like the ones in `CommonSchedulerHelper` and `FCMListenerService`. Control flow stays identical, so there is nothing new to test beyond the code compiling. I still need to check that no reference to the old name survives anywhere in the project.